The enums in BSConfig carry a second set of alias names that only point back at their own members: X, Y, Z and y0 on MenuType, X and Y on VideoType, PRIMARY and SECONDARY on VodType, and PRIMARY, SECONDARY and TERTIARY on TagType. Callers read as MenuType.Z or VodType.PRIMARY, which hides the real meaning. Each value should have one descriptive name that everyone uses.

Today each enum declares its real constants and then public static final fields that point back at them. MenuType.X is GROUPS, Z is EPG and y0 is DATES. VideoType.Y is PLAYBACK. VodType maps PRIMARY and SECONDARY onto MOVIE and SERIES, and TagType maps PRIMARY, SECONDARY and TERTIARY onto MOVIE, SERIES and SHOW. These fields are plain references, not enum constants, so ordinal() and name() already give the real constant's values. MenuType.Z.name() returns "EPG", and VodType.SECONDARY.ordinal() is SERIES's ordinal. That means I can delete the aliases and point every caller at the real constant without changing any value that is stored or sent.

I'll keep the real constants and their order as they are, and remove only the alias fields. Each enum then ends with a plain constant list. Every caller has to change too. That probably includes LiveFragment's menuType assignments and playback bundle, and VodFragment's server-based vodType/tagType selection, and I still need to search for any other uses. Once the aliases are gone, the compiler will flag anything I miss. A test should check that the bundle's "videoType"/"menuType" strings and the tagType/vodType ordinals match what they were before.